HistoryActivity builds its initial fragment through a transaction typed as androidx.fragment.app.a and calls single-letter methods f and k. That makes the code hard to read or maintain. It should use the ordinary FragmentTransaction type with readable replace and commit calls, and behave the same.

Today, on a fresh launch (savedInstanceState is null), HistoryActivity gets a transaction from FragmentHelpers.beginTransaction. It holds it as androidx.fragment.app.a and picks WordSearchFragment or a HistoryListFragment based on mode. It then calls ft.f(R.id.content_layout, fragment, null) and ft.k(). Nobody can tell from those names what happens. The layout and the null tag suggest f is a replace into the content container and k is a plain commit. The same mapping is being used in sibling activities such as OfflineListActivity and ListVideoSubscribedActivity. So I declare the variable as FragmentTransaction, import it, and call replace and commit.

I keep the helper call instead of switching to getSupportFragmentManager().beginTransaction(). That leaves its return value assignable to FragmentTransaction, which I should still check. I keep commit rather than commitAllowingStateLoss. This runs in onCreate before state is saved, and commitAllowingStateLoss is only the mapping used in the dialog show methods. The savedInstanceState guard stays, so restoration still avoids a duplicate fragment. A test should check that a fresh start shows exactly one fragment in content_layout, that the mode picks the right one, and that no duplicate appears after recreation.